The f4v CRC download code still imports RetryCondition, AbstractDownloadTask and DownloadStatistics from their old packages. The download module has moved these classes, so those imports no longer resolve. The code has to point at the current locations so it compiles again and keeps working as before.

This file in com.iqiyi.video.download.f4vcrc imports RetryCondition from engine.retry, AbstractDownloadTask from engine.task and DownloadStatistics from statistics. The module is being reorganised. RetryCondition now sits in http.retry, AbstractDownloadTask in task.base and DownloadStatistics in helper. The new queue and apk classes already use task.base.AbstractDownloadTask. Other files are being moved to http.retry.RetryCondition and helper.DownloadStatistics in the same way, so the stale imports here probably break the build. The fix is only to change the imports; method bodies stay as they are, assuming the moved classes keep the same API.

I leave engine.task.base.AbstractHcdnRunnable alone. Another file still imports from engine.task, so I can't tell whether that class moves too, and it still needs a look. DownloadExecutor, DownloadListener and the util imports stay as they are. No new behaviour is meant, so the test is simply that the module compiles and the existing f4v download paths run as before.